The rounded-corner image loader that the adapters call sits on a utility class named TradingCircle_Register. That name says nothing about image loading, so readers get confused and the helper is hard to find. Callers should reach the same loadFilletedCorner behaviour through a name that reflects Glide image loading. Image display must not change.

Today this order-record adapter imports TradingCircle_Register and calls its loadFilletedCorner twice. The first call loads the first entry of the comma-split imgs into ivGoodsImg with a radius argument of 1. The second, when merCoverArr holds, loads merCover into myHeader. The helper's behaviour is fine. The trouble is only that it lives under a name unrelated to images. Many adapters use it, including the banner adapters, the game icon lists and the image pickers, so I want every caller moved to one class named for what it does, TradingCircle_GlideUtils. I don't want a forwarding alias left on the old name, because that keeps the misleading name around.

In this file only the import and the two call targets change. The arguments, the null fallbacks to "", and the split-based size check (an empty imgs still yields one empty element) all stay as they are. Every other caller has to be updated the same way, or the build breaks. I still need to check that the utils class exposes both the two-argument and three-argument overloads under the new name. There's no new logic to test. A successful compile, plus a quick look that images still load with rounded corners, should be enough.